Parameter null checks across the view models and helpers go through an opaque helper, J4.k_2.f, whose arguments come in as (name, value). Readers can't easily tell what it does. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious, matches what developers expect, and stays consistent project-wide.

Today BrowseViewModel's constructor calls J4.k_2.f with a label and a value for each of repo, player and nowPlaying. setSelectedId and setSearchQuery do the same for id and q before pushing the value into their n0_2 flows. The behaviour is a not-null parameter check, but the name hides that. The argument order is also the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch to Intrinsics.checkNotNullParameter and add its import. I'll swap the argument order on each call while keeping the label strings exactly as they are, so any failure still names the same parameter.

This is one file of a wider sweep. The other view models, Parcelable writers, serializers and Compose lambdas get the same treatment. Where the helper also supplied equality (J4.k_2.a), I'll use Intrinsics.areEqual. Where a Unit singleton is returned, I'll use Unit.INSTANCE. Any leftover k_2 imports should be dropped once nothing uses them. A test should check that passing null to setSearchQuery or to the constructor still throws, with the same parameter name in the message. It should also check that valid values still reach the flows unchanged.